Signing in with QQ or Renren does not bring a user back to the same member account. Each sign-in goes through registration with a random password, so a returning user either gets a new member or no member at all. When the server cannot be reached, third-party sign-ins and saving the member detail screen fail silently: no message, and the progress bar keeps spinning. A QQ or Renren sign-in should find the member it created before. Every failed network step should hide the progress bar and show a "please try again later" toast. A saved birthday should be stored as the bare date.

Today the QQ path in `LoginActivity` ignores the `openid` that `doComplete` receives. Once the nickname is fetched, `updateUserInfo` calls `MemberDataApi.regist("11"+qqphone, randomPassword(), nickname+"qqqqqq")` on a background thread. The Renren callback does the same thing directly inside `onSuccess`. Registration with a random password cannot identify a returning user. The second sign-in either collides with the account made the first time or creates a second one, so `member_id` changes between sessions. The real identity is the provider's account id, and the app already has it: the `openid` in the QQ completion values, and the `id` field of the Renren user JSON.

So I thread `openid` into `updateUserInfo` and keep it on the `TencentQQToken`. I also read `id` alongside `name` in the Renren callback. Both paths then go through `MemberDataApi.weiboLogin(accountId, nickname, type)`, which the Weibo sign-in probably already uses as a find-or-create call. QQ gets type 3. I still need to check what type Renren should pass and that the server treats the pair as a stable key. I could make `regist` smarter instead: try it, and on a duplicate fall back to a password login. That breaks down because the password was random and never kept, so the third-party login endpoint is the only sound route. A null member or a null id now shows a fixed "登录失败，请稍后再试！" toast. The old code read `errorMsg` from a registration map that no longer exists.

The Renren request runs inside the SDK callback. The network call should not run wherever that callback lands, so I wrap it in its own thread, as the QQ path already does. In both paths an exception is only printed today. It needs to post back to the UI thread, set `progressBar` to `View.GONE` and show the failure toast. `MemberDetailActivity` has the same gap when saving, so its catch block gets a "保存信息失败，请稍后再试！" toast and hides the progress bar. I still need to look at whether the plain login, registration and Weibo paths already report failure the same way, and bring them in line if not.

The birthday has its own small bug. The displayed date carries a leading tab. The code trims it only to test for emptiness, then sends the untrimmed string, so the stored value merely contains the date. I pass `birthdaystr.trim()` instead.

Edge cases. The QQ SDK keeps its session, so a repeat sign-in in the same process would skip `loginWithOEM`. The test logs out of `mQQAuth` first to mimic a fresh app start. The failure toasts repeat the same text across steps, so waiting on the latest toast text alone could match a stale one. The helper should also require the shown-toast count to grow. In the failure case the login screen must stay open, not finish.

The tests should pin these points. A QQ sign-in and a Renren sign-in each produce the same `member_id` on a second attempt, with the member stored. With the server unreachable (pointing `http.proxyPort` at port 1), login, registration, Weibo, QQ and Renren each show their failure toast. In every case the progress layout is `GONE` and the activity is not finishing. The member detail save shows its failure toast and hides the bar, then succeeds once the proxy points back at the server. The stored birthday then equals today exactly.